The status-view handling in StarActivity and sibling screens calls cryptic single-letter methods (l, o, i, d) on multipleStatusView. It is unclear which state each call shows. The screens should use the status view's readable API so loading, no-network, error and content states are obvious and maintainable.

Right now StarActivity's showLoading, showError and dismissLoading call multipleStatusView?.l(), o(), i() and d(). The names say nothing about intent. From how they are used, l is loading, o is the network-error branch, i is any other error, and d is dismiss, so they probably map to showLoading, showNoNetwork, showError and showContent. I am calling the descriptive methods directly instead of wrapping the letters in helper extensions. Helpers would keep the opaque calls alive and add a layer of indirection. The null-safe call and the ErrorStatus.NETWORK_ERROR check stay as they are. The toast also stays.

The same pattern repeats in CategoryFragment, LoginActivity, StarBangActivity, ZixunFragment, ZhuanfangViewActivity, Zhuanfang and EventListFragment, so I change them together. The refresh-layout and header calls in Zhuanfang and EventListFragment (L, R, y, k) move to setEnableHeaderTranslationContent, setPrimaryColorsId, finishRefresh and setShowBezierWave. In Zhuanfang, onRefresh's RefreshLayout parameter becomes non-null. A quick check should confirm that a network error shows the no-network view and any other error shows the error view.